When guest data is merged into a member account, reading-interval records only carry over for books that also have an html book state row in the guest database. Any interval for a book without such a state row is silently dropped, so reading time the guest recorded is lost after they sign in. The merge should move every reading-interval record from the guest database to the member database, whatever other data exists for that book. This keeps reading history and statistics complete across the guest-to-member switch.

Today the guest migration in ReadinDatabaseManager builds its reading-interval list from raldeVanStates. For each state row it calls getByBookId on the guest ReadingIntervalDao and flattens the results. An interval whose bookId has no matching RaldeVanState row is never read, so it never reaches the member database. The same pattern also issues one query per state row, and the comment there admits it. A further probable issue is that if two state rows share a bookId, that book's intervals would be fetched twice and inserted twice.

The simplest correct fix is to read the whole reading_interval_record table in one go. The DAO has no such method, so I'll add a suspend getAll to ReadingIntervalRecordDao with a plain SELECT * FROM reading_interval_record. That matches the getAll calls the migration already uses for bookmarks, finished pendings and the other DAOs. The generated ReadingIntervalRecordDaoImpl then needs the matching method. It runs a non-transactional CoroutinesRoom.execute with a cancellation signal, maps the id, bookId, startTime, endTime and status columns into ReadingIntervalRecordEntity, and closes the cursor and releases the statement in a finally block. I could keep the per-state loop and add separate handling for orphan books, but that adds complexity and keeps the N queries for no benefit. The intervals still go to the member database through whatever insert path the merge already uses; I'm only changing how they are read.

The test should insert an interval for a book that has no html state into a fresh guest database. It then runs migrateGuestData and checks that the member database returns exactly that interval for the book, with endTime 50. This pins down that intervals move even when no state row exists for their book.